The verification task classes, TaskASMDeviceChecks among them, still cast values that the generic types already give. Examples are Hashtable<String,FileInfo> lookups cast to FileInfo, a Vector<StorageInfo> lookup cast back to Vector<StorageInfo>, and toArray(new String[...]) results cast to String[]. These casts clutter the code and can hide real type mistakes. They should go, with behaviour left exactly as it is.

In TaskASMDeviceChecks there are three such casts. The first wraps m_nonExadataList.toArray(new String[m_nonExadataList.size()]) in (String[]), although the typed toArray overload already returns String[]. This holds as long as the list is declared with a String element type, which I should confirm. The second casts nodeFileHT.get(file) to FileInfo, but nodeFileHT is a Hashtable<String,FileInfo>. The third casts storageInfoMap.get(nodeFileInfo.getFileName()) to Vector<StorageInfo>. That value type probably comes from the map's declaration, and I need to check it before dropping the cast. The unchecked cast of getResultInfoSet().elementAt(0) to Hashtable<String,FileInfo> has to stay, because that source is not typed that way.

I am removing only casts made redundant by existing generic declarations. I am not retyping raw iterators or collections here, and casts like (Subnet) and (ConMatrix) in TaskNodeConnectivity stay where their iterators are raw. The same cleanup runs through TaskSoftwareDistribution, TaskResolvConfIntegrity, TaskCTSSIntegrity, TaskNodeConnectivity and TaskNTP. Runtime behaviour does not change: the null check on storageInfoList, the FILE_STATUS_FAILED comparison and the EXADATA trace output all stay as they are. There is nothing new to test. The check is that everything still compiles, that the generic declarations make each removed cast unnecessary, and that the existing device and sharedness checks give the same results.